The setup method of the floating mod-menu service is cluttered with leftovers that do nothing. It calls getAssets() and throws the result away. It computes a 40 dp pixel value that nothing reads. It builds layout-params objects only to pass them straight on. It also declares two view aliases just to hand them to initMenuButton, with a comment explaining the aliasing. This noise makes the already long method harder to read and review, and it keeps an import that is otherwise unused. I want this dead and redundant code gone, with the menu's layout, sizes and behaviour left exactly as they are.

In initFloating, the first statement is a bare getAssets() call whose return value is discarded. Further down, dimensionInDp is set to 40 and dimensionInPixel is derived from it through TypedValue.applyDimension. The very next lines size startimage with dp2px(60) for both height and width, so dimensionInPixel is never read. That unused computation is also the only thing that needs the android.util.TypedValue import. I can drop the computation, the import and the getAssets() call together. getAssets() on a Service only returns the AssetManager and has no side effect the surrounding code relies on, so removing it changes nothing.

There are two single-use locals. flayoutParams is a WRAP_CONTENT/WRAP_CONTENT FrameLayout.LayoutParams given to rootFrame and nothing else. params_mMenu is the 250 by 250 dp LinearLayout.LayoutParams given to mMenu. The neighbouring lines already build their params inline; mRootContainer, mCollapsed, startimage and scrollView all do so. Inlining these two makes the block consistent. I keep the comment above mMenu about the 250 dp menu and the 155 dp scroll area, because it explains the numbers and still holds after the change.

At the end of the method, collapsedView and expandedView are plain View-typed references to mCollapsed and mMenu. A comment says they are aliases so the click handler toggles the same views as the touch listener. Passing mCollapsed and mMenu directly to initMenuButton gives the same objects, so the comment adds nothing once the aliases go. One thing to check is that initMenuButton's parameters accept the concrete types. mCollapsed is a RelativeLayout. mMenu is used with LinearLayout.LayoutParams and setPadding, so it is some kind of view. If the parameters are declared as View, this is a widening conversion and compiles. I'll confirm the signature. The order of setup stays as it is: mWindowManager is assigned and the view added before the touch listeners are attached.

I am deliberately keeping this to removing dead and redundant code. Converting the linearLayout array loop or other repetitive construction is a broader refactor with more risk. The same goes for reworking how dp2px is computed. The goal is to stop carrying code that does nothing. Nothing else in the class should change. I should grep for TypedValue, dimensionInPixel, flayoutParams and params_mMenu to be sure no other part of the class reads them. They are method locals, so only the import is truly shared.

Verification is mostly behavioural, since this is a no-op refactor. After building, the collapsed icon should still be 60 by 60 dp. The expanded menu should still be 250 by 250 dp with a 155 dp scroll region. Tapping or dragging the floating view should still toggle between the collapsed and expanded views through initMenuButton and the touch listeners. A quick instrumented or manual check of those sizes and the toggle is enough to show the layout is unchanged. A compile without unused-import warnings confirms the cleanup is complete.